On the visitor list screen, a failed network refresh leaves the pull-to-refresh spinner running forever, and the periodic auto-refresh stops. Returning to the screen can also leave a stale adapter around, or pile up duplicate refresh timers. Refresh should always settle, keep polling while the open house is running, and never run more than one timer.

Right now the error callback in the data load is just Utils::handleNetworkError. It never calls swipeRefreshLayout.setRefreshing(false) and never reschedules the timer, so one failed request leaves the spinner on and ends polling for good. I'll replace it with a lambda that clears the refreshing state, calls startRefreshTimer, and then hands the throwable to handleNetworkError, so the error handling stays the same. The timer method builds a new Timer every time it is called while the open house has not yet ended. With the error path now also calling it, a leftover timer could sit next to the new one, so I'll call stopRefreshTimer first. That way the method is safe to call again, and it also stops polling once the open house has ended.

On view recreation, adapter is set to null only in the cached-sections branch. The old adapter belongs to a RecyclerView that no longer exists, so I'll null it before the branch so that loadData rebuilds it too. Tests should check that after an error refreshing is false and exactly one timer is active.